The job tests that run against the stub server each carry the same boilerplate. Each one builds a Device in @Before and closes it in @After. Each has its own copy of the routine that taps 我的 and builds that tab's screen by hand, because Robolectric's TabHost starts none. Each reads toasts, TextViews and WebView URLs through shadows and casts, and builds the settlement card and pay password by hand in slightly different ways. The copies drift apart, for example in whether ShadowActivityGroup.setCurrentActivity is called. New tests end up pasting the same code again. The tests should read as plain user journeys on shared helpers, with the setup defined in one place.

Right now IdentityJobsTest holds a private Device and builds and closes it in setUp and tearDown. It has a selfCenter() that clicks line_bottom4 on the TabActivity, pulls the content intent out of ShadowTabHost's current tab spec, builds that activity with Robolectric.buildActivity(...).setup(), registers it through ShadowActivityGroup.setCurrentActivity and settles. It also has a recursive web(View) that searches the decor view for a WebView, and a loadedUrl() that reads getLastLoadedUrl from that WebView's shadow. WalletJobsTest, ProfileJobsTest and PasswordJobsTest each have their own near-copy of the tab helper. WalletJobsTest's mine() does not call setCurrentActivity at all, so the copies already differ.

The cause is that Device has grown into the shared test driver without absorbing the parts every journey needs. I want Device to become a JUnit rule, so its lifecycle is declared once as `@Rule public final Device d = new Device();`. The rule will own construction and the close that tearDown does now. That probably means making Device extend ExternalResource, or implement TestRule, with close in the after hook. I still need to check what Device's constructor throws, since setUp declares `throws Exception`. Making Device a rule is cleaner than a shared abstract base test class. The tests already use Device as their handle, and a rule does not force an inheritance chain on the test classes.

On Device I'll add tab(int), which opens the tab screen and returns that Activity. It replaces selfCenter() and mine(), and the tests call it as tab(2) to reach 我的. It needs to click the right bottom button for each index. The current code only knows line_bottom4 for 我的, so I must map the indices to the bottom buttons in the layout rather than guess. It should keep the setCurrentActivity step, because the tests then call d.tap on a view inside the tab, and WalletJobsTest now does d.tab(2) followed by d.tap(R.id.text_tx). That tap only resolves if Device searches the tab's views, so d.current or the tap lookup has to see the embedded tab.

Next come loadedUrl(), using the same WebView search on d.current's decor view; text(int), giving a TextView's text as a String; and toast(), which wraps ShadowToast.getTextOfLatestToast(). Last is a static addSettlementCardAndPayPassword(Store.User). The copies of that card setup differ. IdentityJobsTest uses transPwd "x" and a plain card number. WalletJobsTest uses MD5Util.md5("123456") and an encrypted number through ImportUtil.getEncCardNo. The shared version has to satisfy the strictest caller, the withdrawal with pay password 123456, so it should use the MD5 password and the encrypted card number. The face-registration test only needs an authenticated user with a card and some password, so the stronger data should not break it. The withdrawal test will catch it if the password or card format is wrong.

Edge cases: loadedUrl() has to fail clearly, not with a null-pointer error, when there is no WebView. tab(int) has to throw a clear error when the intent's class cannot be loaded, as selfCenter() does now with IllegalStateException. Static settle() stays as it is and remains usable on its own.

The assertions themselves must not change: the same URLs with merId and token, the same toast strings including the trailing space in "上传成功 ", and the same TextView texts. If every job test passes unchanged after the move, that shows the helpers serve the journeys as well as the inlined code they replace, not that they behave exactly like it. Beyond this file, the Wallet, Profile and Password tests and any other job test with a local copy need the same conversion. Leftover imports such as TabActivity, ShadowTabHost and ShadowToast must go.